MainMenuSort's two insert overloads, one by package name and one by component name with click counts, still call AllAppsList lookup helpers by their old names. The codebase is being moved to new names for these launcher-activity queries. These callers need to follow so the build compiles again, and both methods must keep behaving as they do now.

Today insert(Context, String) calls AllAppsList.findActivitiesForPackage. insert(Context, ComponentName, int) calls AllAppsList.findActivitiesForComponent. Each returns early when the list of ResolveInfo is empty, so a package with no launcher activity leaves the table alone. AllAppsList is probably renaming these helpers to queryLauncherActivitiesByPackage and queryLauncherActivities. That would leave these call sites pointing at methods that no longer exist.

I switch both calls to the new names with the same arguments and change nothing else. The empty-list check and the rest of each insert body stay as they are. I still need to confirm that the renamed methods keep the same signatures and the same launcher-activity filtering. I also need to find any other callers of the old names in the project. A test should cover two cases. An insert for a package with no launcher activity leaves the table untouched. An insert by component with click counts still adds a row when the activity resolves.